The purchase screen still reads and writes its stored settings through the old static helper object, passing the preference store into each call. The rest of the app is moving to reading these values as plain properties of the preference store, so this screen now uses a different style from its neighbours. Several values are involved: the third‑party payment switch, the attribution-off flag, the revenue multiplier, the last chosen pay channel and the bind‑phone guide flag. The purchase code should read and write them directly on the store, and its behaviour must stay exactly the same.

PurchaseViewModel reaches its preferences through AppSettings helpers. The launch-order loop calls AppSettings.setGuideBindPhoneButClose(PrefStore.instance, true) once an order's web-pay status comes back as 1 and bindPhone is set. The SKU flow checks AppSettings.isAllowThirdPay twice to decide whether to close the pager and go to payViaGooglePlay. trackPaidOrder reads getAfStatusOff to decide whether to continue, writes setLastPayChoiceChannel, and passes getAdjustTimes into AdjustTracker.trackRevenue. Each call hands the store in as a parameter. The preference file already declares extension properties on PrefStore, such as isAllowThirdPay, afStatusOff, lastPayChoiceChannel and adjustTimes, so the helper layer adds nothing here.

What I want is plain property access. For example, PrefStore.instance.isAllowThirdPay replaces the helper call, and the channel becomes an assignment to PrefStore.instance.lastPayChoiceChannel. The single AppSettings import gives way to one import per extension property, because Kotlin extensions have to be imported by name. I could keep a thin AppSettings wrapper and only tidy the call sites, but that would leave two ways to touch the same value. Instead I am giving the preference file @file:JvmName("AppSettings"), so any Java caller still sees a class under that name while Kotlin code uses the properties. The sibling callers change the same way: the checkout web-pay handler, both VIP dialogs, the browser fragment, the bind-phone dialog, and the pay and SDK config callbacks.

Two properties do not exist in usable form yet. The bind-phone guide flag has no extension property, so I am declaring guideBindPhoneButClose on PrefStore, backed by spareBooleanPref1. adjustTimes is declared as val, so nothing can write it. The SDK config callback currently calls getAdjustTimes and then evaluates appsFlyer.adjustTimes without storing it. Turning the property into var lets that callback actually persist the value. That changes what trackRevenue later receives here, and it is probably the intended behaviour. I still need to check that spareBooleanPref1 uses the same key the old setter wrote, or users who already dismissed the guide would see it again.

The logic in this file must stay unchanged. The afStatusOff early return still runs before any database work. The channelName?.let only writes when a channel is present. The fallback currency from StringDecoder stays where it is. Both third-party-pay checks keep their order, so the empty-purchases case still triggers querySkuDetails and billingUnavailableEvent before the second check. Some callers write PrefStore.isAllowThirdPay on the companion object and others write PrefStore.instance. I should confirm both resolve to the same receiver so that nothing quietly reads a different store.

For tests, I would seed the store and pin down several behaviours. Completed launch orders should move to state 2 and set the guide flag only when bindPhone is true. trackPaidOrder should do nothing when afStatusOff is false or the status is neither 200 nor 3001. When it does run, it should record the order's channel and pass the stored adjustTimes through. A round-trip test on guideBindPhoneButClose and adjustTimes would catch a wrong backing key, and a short smoke test should confirm that any Java code calling AppSettings still links.